The page-building code calls helpers whose names say nothing: an index-overflow guard, a list-capacity helper, a "not implemented" error type, and a URL pattern type. Readers cannot tell what these are or how they relate to the same helpers elsewhere. The URL pattern type also no longer matches the pattern type that neighbouring classes such as WebPageConfig and UrlVisibilityFilter now expect. I want this file to use the standard Kotlin runtime names for the same operations, so it reads clearly and its types line up with the rest of the codebase. Behaviour must not change.

PageBuilder has two index loops, over sections and over the sections whose elements are passed one at a time to addInjections. Both guard a negative index by calling i9.a_2.x() and then throw null, and the comment says the index only goes negative after int overflow. Two pre-sized ArrayLists, one for handlesUrls and one for barButtonMenu.items, get their capacity from ba.e_2.B(iterable, 10). Section type 1 throws aa.e_2 with the message "An operation is not implemented." Handled URLs are collected into an ArrayList<UrlPattern> from ConfigUrl.getPattern(). What these names mean is unclear. From how they are used and from their arguments, they most likely do the jobs of CollectionsKt.throwIndexOverflow, CollectionsKt.collectionSizeOrDefault, kotlin.NotImplementedError and kotlin.text.Regex. Other classes, including SectionListener, CssInterceptor, ButtonConfigKt and JsonValueGetter, are moving to those standard names as well.

The practical driver is the type mismatch. WebPageConfig now takes a List<Regex> for handlesUrls, and UrlVisibilityFilter holds List<Regex> and calls matches on each. If PageBuilder keeps building a list of UrlPattern, it no longer fits. So I swap the import to kotlin.text.Regex and retype the list. I am not wrapping or converting in this file, because the element comes straight from getPattern(). Whether ConfigUrl.getPattern() now returns Regex still needs a look. If it does not, this list will not compile.

Everything else stays the same. The guard keeps its negative-index check followed by throw null. The capacity fallback stays 10. The type-1 case still aborts the whole call, with the exact message "An operation is not implemented." Login sections stay rejected as before. A test should build a page whose handlesUrls hold several patterns and check that the resulting config keeps them in configuration order as Regex values that match the expected URLs. It should also check that a type-1 section throws NotImplementedError carrying that message. The overflow path is not practical to test.